In the business list, the survey business (id "6") shows a "new task" marker only when every survey parcel is still unstarted. Once any parcel has been started, the marker disappears, even though other parcels have not been touched. The marker should stay on as long as at least one survey parcel is still unstarted, so users can see there is work left.

Right now `TaskBizAdapterNew` decides `hasNewTask` for id "6" by calling `isDczfNotStart`. Its comment says it checks whether the local parcels are all in state 0. That is an "all unstarted" test, but the adapter needs "any unstarted". So starting a single parcel clears the badge for the whole business. I can't repurpose `isDczfNotStart`, because its all-state-0 meaning is probably relied on elsewhere and still needs a look before anything there changes.

I'll add a separate `hasNewTask(StringBuffer)` to `TaskDao`. It runs an existence query on `tb_task_dczf` for `f_task_state = 0` with `limit 1` and returns `cursor.moveToNext()`. It follows the existing pattern: clear `errMsg`, append the error and return false on exception, and close the cursor in `finally`. The adapter then calls this new method. Other biz ids keep the message-count path.

Edge cases: an empty table gives false, and a mix of started and unstarted parcels gives true. Tests should cover all-started, mixed, all-unstarted and empty table.